The Robolectric tests each repeat their own host and SDK setup: calling EmbedSDK.initialize and waiting, building ExampleActivity with the embed URL extra, and flattening the backend stub's event map to see what was sent. The copies drift apart and are noisy. RouteDiscoveryTest, like its neighbours, should use the shared test-host helpers, so that setup and sent-event inspection work the same way everywhere.

RouteDiscoveryTest currently builds a plain ComponentActivity, calls EmbedSDK.initialize with "demo-embed-key" and backend.url, and polls EmbedSDK.isInitialized() itself. Later, to find the app_routes_catalog event, it walks backend.events.values, copies each list under synchronized, and flattens them. Both steps duplicate what HostEventsTest already does with initializeSdk(backend) and backend.sent() from the host test package. So I will import those two helpers and replace the inline versions. The activity is still needed here for the nav controller and EmbedProvider.attach, so I keep building it through Robolectric and only swap out the initialize-and-wait part.

I will keep the existing predicate over event_name and route_edges exactly as it is. Only the source of the event list changes. I am assuming sent() still copies each per-connection list under its lock, as the inline code did, so that reading from the test thread while the debounced catalog is being written stays consistent; that needs a look. I also need to check which key initializeSdk passes, since the old call named "demo-embed-key" explicitly. The test should still pass end to end: current_screen becomes "cart", and the catalog carries the home-to-cart edge within the 30-second wait.